The live-match Retrofit service does not line up with the code that uses it. Most of its method names do not match what the live screens call, and one method declares its return type as rx.f, which is unclear and does not match the rx.Observable that callers subscribe to. The service should expose each live endpoint under the name its callers use, with a proper RxJava Observable return type, while every request path, path parameter, query and body stays as it is. That way the live features build and call the same endpoints as before.

Today LiveApi declares methods like getDigitCardStatus, getMatchCardStatus, getSignals, getTodayDigitDate, getDigitSignals, getLiveMatchInfo, getLiveInfo and getSignalsByKey. The call sites use other names for the same endpoints, such as getMatchState, getLiveCardsData, getLiveSignals, getDayMatches and getMatchDetail. The room-info method returns rx.f, a type whose meaning is unclear. It should be rx.Observable, as the other services now use.

I want to rename the service methods rather than the callers. The callers' names describe what the screens do with the data, like day matches, event signals and match detail. The sibling services (SportApi, AccountApi, PushApi) are getting the same treatment, so LiveApi should follow suit. I keep every @GET/@POST path, @Path name, @Query and @Body exactly as they are, so the wire requests do not change. getLive and getSituation already match and stay untouched. Two methods, getLiveSignals and getEventSignals, both return List<LiveSignal> from different paths ("{type}/{matchId}/signals" vs "signals/type/{type}/key/{matchId}"), so I need to map each caller to the right one. getDigitLotterySignals is a third path for the same type.

Every call site of the old names needs a look, and so does any mock or fake implementing LiveApi. A test should build the service against a mock server and check that each renamed method still produces the same request path and method. It should also check that getEventMatchInfo emits through an Observable and hits the absolute "/api/room/type/other/key/{matchId}/info" path.